On the My Data screen, if the profile fails to load because the server cannot be reached, tapping the save button later can still submit the empty form. That would overwrite the member's stored details, such as the company name. Nothing should be saved unless the profile actually loaded.

As I understand MyDataUI, tapping the right-hand title text (R.id.rightText) probably builds the save request from whatever the form fields hold. When the initial profile request fails, those fields keep their blank defaults. Once the server is reachable again, a tap can then send blanks and replace the member's real company name, industry and business model. I still need to confirm this in the click handler. The fix I want is for the screen to remember whether the load succeeded and to skip the save when it did not. Another option is to reject empty fields, but that would also block a user who deliberately clears a field. A check on whether the load succeeded states the real condition more exactly. Whether to toast or simply finish in that case still needs a look.

The test logs in and notes the server's port. It stops the server, opens MyDataUI, and waits until the HttpManager dispatcher has no running calls, meaning the load has failed. It then restarts the server on the same port, so any save request would actually arrive, and taps rightText. After waiting for the dispatcher to go idle again, it asserts that member M1's companyName is still "北京优选贸易有限公司".